The yes/no feedback checkboxes are still written in terms of an old morning/afternoon arrival-window choice. Comments, fields and accessors all talk about morning and afternoon, while the boxes really record a yes or no answer. That makes the feedback screen confusing to read and to maintain. The code should describe the boxes by what they actually mean.

FeedbackOptionTwoListener records a "no" answer through setYesNoAnswer(view, false). When its box is checked, it unchecks the other box, which it gets through FeedbackView.getMorningBox. Its Javadoc also calls that box "the morning box." The behaviour is fine. The vocabulary is stale: FeedbackView holds morningBox and afternoonBox under an "arrival window" comment, and its validation comment talks about morning/afternoon. The names come from the old time-slot use.

I'm renaming the fields and accessors in FeedbackView to yesBox/noBox and getYesBox/getNoBox. Both listeners, the validation comment and the cleanup nulling must follow. This listener then unchecks the yes box. The layout IDs R.id.timeMorning and R.id.timeAfternoon can stay, so the XML doesn't need touching. No behaviour changes, so a test only has to pin down the existing rule: checking the no box unchecks the yes box and stores false, and unchecking it does nothing.